On the collect shelf, pulling up currently fetches another page of the collection. It should instead load the liked comics shown as recommendations, and the load-more spinner should stop once they arrive. Pull-to-refresh should still reload the shelf from the first page.

Right now the fragment wires two lambdas onto collectRefreshLayout. Pull down calls viewModel.refresh(), which is just reload(). Pull up calls viewModel.loadMore(), which fetches the next collect page and hands it to AddCatalogToOtherList, or to ShelfClearCollectState4 on failure. I want pull up to call loadRecommend() instead. CollectRefreshListener already holds both actions: onRefresh calls reload() and the load-more callback calls loadRecommend(). So I will make it implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener and register one instance of it for each event. That is better than patching the lambdas, because the layout's own listener types then fit directly. The alias it is imported under is unclear and says nothing about what it does.

With loadMore() gone, its two imports in CollectViewModel have no use left. The layout will not stop its load-more state by itself, so CollectDetailBinder has to call finishLoadMore() when the recommend items are delivered. That call runs only when items is non-null, so a null result could probably leave the spinner running, and that needs a look. The binder uses binding.refreshLayout while the fragment uses collectRefreshLayout, and I need to check that both are the same view. Tests should pin down three things: pull up triggers loadRecommend and no page fetch, pull down triggers reload, and the spinner finishes once the recommendations are submitted.